Activity request and result codes across the consumer app are bare integers scattered through fragments and activities: 1004, 1005, 1006, 4103, 4105, 4106, 4107, 4108 and 2002. The same number has to match in several places, such as the code passed to startActivityForResult, the "flag_padding" extra and the onActivityResult checks. Comments exist only to explain what each number means. This is easy to get wrong when one place changes and another doesn't. Every screen should refer to these codes by shared, named values, so that the meaning is readable and callers and handlers cannot drift apart. Behavior must stay exactly the same.

In HomeFragment, the ISP, K4K and dry-claim flows each start ConfirmActivity with a literal: 1005, 1004 and 1006. Each flow puts the same literal into the "flag_padding" extra, and a comment notes that flag_padding carries the same value as the request code. The add-car tile starts AddCarActivity with 4105. onActivityResult then reloads cars only for 4105 paired with result 2002, and branches on 1004, 1005 and 1006 to open K4KSummaryActivity, ISPMainActivity or DryClaimInputAccidentActivity. The same numbers reappear in InfoCar, InfoCarDetail, AddCarActivity, DryClaimAlertActivity and ChooseCarActivity. Nothing ties them together except that they happen to be equal.

The cause is that there is no single definition of these codes. Both the extra and the request code in each ConfirmActivity call have to match the handler in onActivityResult. The 4105/2002 pair has to match across every screen that launches AddCarActivity and reads its result. Other code also probably reads "flag_padding" against these same values, likely ConfirmActivity, and still needs a look.

I'll define named int constants once and reference them everywhere. Several activities already extend BaseActivity, so putting the constants there lets those activities use them unqualified. Fragments like HomeFragment and InfoCar import BaseActivity and qualify them, for example BaseActivity.REQUEST_ISP_PENDING_TASK. I considered a separate constants class, since Constant already holds REQUEST_CODE. But putting them on BaseActivity gives the activities direct access without an import, so that is where they go. The names are REQUEST_K4K_PENDING_TASK, REQUEST_ISP_PENDING_TASK, REQUEST_DRY_CLIAM_PENDING_TASK, REQUEST_ADD_CAR, REQUEST_ADD_CAR_NA_EDIT_POLICY, REQUEST_CHOOSE_ACCIDENT, REQUEST_DELETE_CAR, REQUEST_DELETE_SUCCESS and RESULT_ADD_CAR_SUCCESS. The spelling "CLIAM" is odd. I'll keep it consistent wherever it's used rather than mix spellings.

The values must stay numerically identical to the literals they replace. In HomeFragment the "flag_padding" extra and the request code must both use the same constant, so the ConfirmActivity side still sees what it saw before. The 4105/2002 pairing has to hold in every place that uses it. The same goes for 4106 in DryClaimAlertActivity, which is checked against the Constant.REQUEST_CODE extra in AddCarActivity. InfoCar's condition mixes && and ||, and I'll keep that grouping unchanged. Some existing comments mention the numbers; where they become misleading I'll reword them to name the constant. The startActivityForResult calls in HomeFragment that pass 0 are not among these named codes, so I leave them as they are.

Other files need the same treatment: InfoCar, InfoCarDetail, AddCarActivity, DryClaimAlertActivity and ChooseCarActivity. Any other screen that still uses these literals, or that compares "flag_padding", should be checked so no stray literal remains alongside a constant.

A test should pin each constant to its former value: 1004, 1005, 1006, 4103, 4105, 4106, 4107, 4108 and 2002. It should also check that HomeFragment's ConfirmActivity intents carry matching extra and request codes. A result of RESULT_ADD_CAR_SUCCESS for REQUEST_ADD_CAR should trigger getCars. RESULT_OK and RESULT_CANCELED for the pending-task codes should still route to the same activities or to cancelToken.